Fragments across the app import the same helpers from scattered, inconsistent packages. ToastUtils, the image-loading extension and the ViewModel factory each live under several different import paths. This exam-categories screen should use the single canonical location for each, so that the duplicated packages can be retired without breaking the build.

Right now this fragment takes ToastUtils from app.common, loadUrlWithDefaults from imageloading, and ViewModelFactory from viewmodelfactory. Sibling fragments reach the same concepts through uiutils, factory, viewmodel, livedataext and similar packages. The cause is duplication: each of these helpers has several homes. The consolidated targets are com.dornerio.tbapp.base.utils.ToastUtils, app.extensions.loadUrlWithDefaults, and viewmodel.factory.TypedViewModelFactory.

I import TypedViewModelFactory with the alias ViewModelFactory instead of renaming every use. That way the `by viewModels { ViewModelFactory ... }` call sites in this file can stay as they are, and the change stays import-only. The edge case is signature compatibility. I still need to check that the construction the fragment already does, and its toast and image calls, matches the consolidated APIs. If it does not, call sites have to change too. The real test is that the module compiles and the screen still loads images, shows toasts and builds its ViewModel.